On the SiteMinder policy admin form, clearing a checkbox (admin policy, new form, restrict menus, use global config) and saving does not turn the setting off, because the old value sticks. The form also has no list of role policies for the page to offer. Unchecked boxes should save as false, and the role policy choices should be available to the page.

SiteMinderPolicyForm keeps its boolean flags (_adminPolicy, _newForm, _restrictMenus, _useGlobalConfig) as plain fields. Browsers send nothing for an unchecked checkbox, so when Struts binds the request the setter is never called and the field keeps whatever it held before. With a session-scoped or reused form bean, a user can never clear a box. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest) and set every checkbox-backed flag to false. Struts calls reset before populating, so any checked box that is submitted sets its flag back to true. I prefer this to patching each action, because the form owns its binding behaviour. The sibling forms (RestAuth, SoapAuth, Domain, SunAuthConfig) are getting the same override, so this one stays consistent with them. I still need to check whether AdminForm.reset does anything that should be called via super.

The page also needs a list of role policies to choose from, so I am adding a rolePolicies property typed as List<Pair<String,String>>, matching the other forms. The action that prepares the page probably has to fill it. A test should bind a request without the checkbox parameters onto a form whose flags were true, and check that they come out false.